The VIP payment dialog is still built on classes and calls with unclear one- and two-letter names: its base dialog fragment, the dialog it creates, its payment-method list adapter, and the bottom-sheet behaviour setup. Shared code it depends on, such as the dialog tinting helper and the payment-method row binder, now uses the real Material bottom-sheet and BaseRecyclerViewAdapterHelper types, so this dialog no longer fits with them and is hard to read or change. It should use those same library types while behaving exactly as it does today.

VipPayDialog extends g_2, builds its dialog in onCreateDialog as f_2(requireContext(), 0), and keeps its payment list adapter as e_2, created with e_2(0) and given a binder for PaymentMethod through M. In onStart it casts the dialog to f_2, makes the design_bottom_sheet container transparent, then looks the container up again through d.a().a(...). It sizes that container to the screen height minus a fifth, and drives the behaviour through BottomSheetBehavior.u, x, y and a direct write to a field t. These names say nothing about what they do, and the code is hard to follow.

The pressure to fix it now comes from its neighbours. ThemeUtils.tintDialog takes a BottomSheetDialog, and PaymentMethodAdapter extends QuickItemBinder<PaymentMethod> with convert and getLayoutId. So this dialog has to speak the same types: a BottomSheetDialogFragment base, a BottomSheetDialog from onCreateDialog, and a BaseBinderAdapter holding the binder. Wrapping the unclear classes would keep two vocabularies for the same thing. Using the library types directly removes that.

I am mapping each call by what it does at its call site. M(PaymentMethod::class.java, PaymentMethodAdapter()) registers a binder, so it becomes addItemBinder. d.a().a(id) reads as the dialog's delegate finding a view, so it becomes d.delegate.findViewById. u(it) gets a behaviour from a view, so it becomes from. x sets the peek height, and y(3) sets the state; I keep the literal 3 so the sheet still opens in the same state. d(data) on the adapter probably appends the config list of PayerMax methods, so it becomes addData. L takes the item-click lambda, so it becomes setOnItemClickListener, and its parameter type becomes BaseQuickAdapter<*, *> because that class is generic. The e_2(0) argument is unclear. I use the no-argument BaseBinderAdapter(), which starts with an empty list, and data arrives later through addData anyway. I need to check that nothing relied on that 0.

The callback needs care. The code writes the behaviour's callback field outright, which replaces any callback already there. addBottomSheetCallback would add a listener alongside the others instead. setBottomSheetCallback keeps the replace-one-callback meaning, so I use it even though newer Material versions deprecate it. DailogSlidecallback still gets this dialog and the behaviour. The lookup of the container still uses the platform R.id.design_bottom_sheet, and a null result still skips the sizing block through the safe let.

Other parts stay as they are. The config-list branch still hides rlPayerMax. When there is no list it still falls back to AppPrefs.isPayermaxPayEnabled(). The click handler still clears the selection, selects type 13 and sets payerMaxSelectPosition to position + 1. I should confirm that nothing else casts this dialog's adapter or dialog to the old types. Any other callers of tintDialog also need to pass a BottomSheetDialog now.

A test should open the dialog and check several things. The bottom sheet is transparent and its height is the screen height minus a fifth. The peek height is the same value, and the state is 3. With a config list present, the rows render through PaymentMethodAdapter and the single PayerMax row is gone. With no list, that row's visibility follows the saved preference. Tapping the first row should leave payerMaxSelectPosition at 1 and the payment type at 13. Selection payloads should still switch the row states without a full rebind. Finally, the slide callback should still fire when the sheet is dragged.